The suspending animation steps, SpringAnimation among them, use names for the coroutine plumbing that differ from the rest of the code. Their completion parameters are typed as Resumable, and they test for suspension against SuspensionState.COROUTINE_SUSPENDED. Other classes already use Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Two names for one concept make the steps awkward to read and to compose with code that expects the standard types. They also risk a suspension check that compares against a different marker object. The aim is one consistent naming with unchanged behaviour.

Today SpringAnimation takes its completion as a Resumable and passes it to ContinuationImp. Its entry casts the fourth argument to Resumable before building a new step. In invokeSuspend there are three branches. One calls AnimationRunner.runAnimationStep with tag 2. Two call AnchoredAnimations.animateToTarget, with tags 1 and 3. Each branch compares the callee's result by identity with SuspensionState.COROUTINE_SUSPENDED and returns that marker when it matches. Handlers such as ContextPlayHandler already read CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the project is moving to Continuation and CoroutineSingletons, so this class has to follow.

The fix is to rename the types and the marker in place: Continuation for the completion parameter and the cast, CoroutineSingletons for the marker. I am not adding an alias or an adapter that maps one marker onto the other. The checks use ===, so a step and its callee must share the same marker object, or a real suspension would not be recognised. One canonical marker everywhere is the simplest way to keep those checks true. The tag values, the clearing of target and evaluator before each call, and the reset of holder.value to 0.0f after the tag 1 call all stay exactly as they are.

The same rename has to happen in sibling steps like AnimatePropertyStep, MultiStepCoroutine and DampedReleaseLambda, and in any create or invoke override typed against Resumable. After that I need to check that no reference to Resumable, SuspensionState or CoroutineState is left. A test should drive SpringAnimation through each of the three branches with a callee that suspends and check that the marker is passed straight up. It should then resume the step and confirm it finishes, and, for the tag 1 path, that holder.value ends at 0.0f.